A wristbow or tiered crossbow with no holder, such as one shown in an item frame, still goes into the mixin's tiered pull computation instead of showing no pull. Rendering a holderless wristbow's pull should give 0 without failing. This matters because item frames and other holderless displays render these items too.

The crossbow pull mixin lets charged crossbows keep the vanilla value. For any other tagged stack whose item is a TieredCrossbowItem, it calls TieredCrossbowItem.getChargeDuration(stack, user, crossbowItem.getChargingTime(stack, user)) and divides ticks in use by that duration. When nothing holds the item, as in an item frame, user is null and still gets passed into those calls. Those calls probably need a living entity, so the render path for a framed wristbow is at risk. The simplest fix is to add a user != null check to the same condition. A null holder then falls through to the vanilla value, which for a holderless stack is presumably 0. I prefer this to handling null inside getChargeDuration and getChargingTime, since those probably have other callers.

The looks test should pin this down. It should build a bare wristbow ItemStack and call new CrossbowPull().get with a null level and entity and seed 0, then assert the result is 0.0F. Other tiered crossbows take the same path, so one case is enough. The existing held-item pull assertions should still pass.